When a login error occurs, the caller passes an action that should run when the help dialog closes. Today that only happens on chameleon builds. On TV and regular mobile devices, the dialog closes and the follow-up step never runs, so the login flow can stall. Every dialog variant should run the caller's dismiss action when it closes.

`showErrorDialog` picks a dialog by build first, then by device type. Only `createChameleonDialog` receives `dismissAction`, and the doc comment says that is deliberate. The other two builders, the device-info one and the one with the custom `textView`, set a title, message or custom view, a close button and `allowCustomView`. Neither sets `dismissListener`, so closing them never calls back into the caller. To fix it, both builders should set `builder.dismissListener = DismissHandler(...)`. I still need to confirm how `DismissHandler` treats a null runnable and what its second argument means. I'll pass 0, probably no delay.

I could thread `dismissAction` through each builder's signature. Instead I'll store it in a private `pendingDismissAction` field at the top of `showErrorDialog`, before any builder runs. That leaves the builder methods' signatures and their call sites unchanged. The ordering matters: the field must be set before the `if` chain. Each call overwrites the field, so an action from an earlier call can't leak into a later dialog. A null `dismissAction` must still leave the dialog closing cleanly. The doc comment should now say every variant runs `dismissAction`. A test should check, for the TV and non-TV paths, that dismissing runs the action exactly once, and that a null action doesn't throw.